AdNetworkInfo can only be built through a six-argument constructor that carries a boolean nobody reads, a defaults bitmask and a Kotlin marker type. Callers should be able to create one from just an id, a name and a privacy-policy URL, with no Kotlin runtime type involved.

Right now AdNetworkInfo's only constructor takes id, name and privacyPolicyUrl plus a boolean flag, an int defaults and a DefaultConstructorMarker. Its own comment says nothing reads the flag. The body just assigns the three real fields. So every caller has to pass filler: AppodealProvider passes false, 8 and null. The class also pulls in kotlin.jvm.internal only for that marker type. I could keep the long form and add a three-argument overload next to it. But then the dead parameters stay around, and so does the dependency on an internal Kotlin class. Replacing the constructor outright is cleaner.

The signature change breaks every caller that uses the old form. I will update AppodealProvider, and I still need to search the project for any other `new AdNetworkInfo` calls, including reflective ones. A test should check that a three-argument instance keeps the id, name and URL it was given.